When the banner is visible but its image has not loaded yet (for example because the image request fails), tapping it should do nothing. Today a tap can reach the link handling with no link set, which risks a crash or opening something unintended. The wanted behaviour is that an imageless banner stays inert, and a test in the banners/consent suite should hold that in place.

In MainActivity the banner's click listener reads bannerLink at tap time and calls bannerLink.contains("in_app=true") before choosing between the in-app WebViewFragment and openLink(). Before any image has loaded, bannerLink is probably still null, so that contains call would throw. I'm guarding it with a null check so the tap falls through to openLink(), which the comment now says opens nothing while no image has loaded. I'll confirm openLink really copes with null rather than assume it. Ignoring taps only when the drawable is missing would also work, but keying on the link keeps the rule in one place.

For the test, I need the banner image to fail on purpose. StartJobsTest already has a private helper that tells the backend to answer 503 for a path, so I'm moving it onto Backend as refuses() and having both tests use it. The test clears Picasso's cache for the banner URL first, so an image cached by an earlier test can't slip in. Then it refuses the image path 5 times and waits until the banner is visible. It checks that the drawable is still null, taps, and asserts that no fragment is on main_anchor_point. A finally block resets the refusals to 0.